The Bob-omb hold handler branches on bare numbers, 0, 1 and 2, for the kind of hold packet. Grab, throw and drop are meant to be told apart by these numbers, but nothing at the switch says which is which. A reader has to go to the payload definition to find out, and a change to the encoding could quietly send packets down the wrong branch. The handler should name each hold action plainly.

Today the server handler looks up the entity by `payload.entityId()`. If that entity isn't a `BobombEntity` and the kind is 0, it sends back a `Payloads.Release` so the client knows its grab didn't take. After that it switches on `payload.kind()`. Case 0 does the grab: it refuses if Mario already holds another bomb nearby, then lights the fuse and stops navigation. Case 1 throws from `heldPosition` with the client's yaw. Case 2 drops the bomb by clearing HOLDER and turning gravity back on. The client probably encodes the same numbers somewhere, so the meaning is split across places with no shared name.

I'll switch on named constants in `Payloads.Hold`: GRAB, THROW and DROP. This matches the other magic-number cleanups going in, like `Units.PER_BLOCK` and the cap bar width. I'm using constants and not an enum because the wire format stays an int and the switch needs compile-time constants for its case labels. The early-return check has to use GRAB too, or the fallback release drifts from the switch. I still need to check that the senders use the same constants. The values must stay 0, 1 and 2, and a test should check that each kind still reaches the same branch as before.